The composable lambda classes, such as the budget overview lazy-list item, extend and call short, unclear names (ls2, o02, z8.n, lr5.a) instead of the standard Kotlin runtime types. That makes them hard to read and to check against the Kotlin function contract. They should use the standard Kotlin lambda base, function interface, null check and Unit result, with unchanged behaviour.

BudgetOverviewItemLambda extends ls2 and implements o02, passes the item scope to z8.n with the name "$this$item", and returns lr5.a. From how they are used, these are probably the Kotlin Lambda base, the three-argument Function3 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity of 3 covers scope, Composer and changed flags, which fits Function3. I am replacing each alias with the standard kotlin type and adding the four imports. The skip logic stays as it is: mask 0x51 equal to 16 while the composer is skipping, and the tracing calls too. The null check also stays, though the body never uses the scope.

A wrapper that keeps the old aliases and only documents them is possible, but Compose and any caller probably expect real Function3 instances. So a direct swap is cleaner. The same swap applies to TabIndicatorDrawer, SettingsItemLambda, RefreshButtonContent, ItemPlaceholderLambda, NetworkSelectorItem and SettingsWalletItem, whose h02 field becomes Function0. Other users of these aliases still need a look. A test should invoke the lambda with a null scope and expect the null-parameter failure, and check that a normal call returns Unit.INSTANCE.